Selecting a tone for settings from the player screen goes through unclear helpers: a navigation lookup from a project-local package, the fragment's r() check and the controller's n() call. It also reads the view model's toneList, which is now named ringtones. The player should navigate to settings through the standard Navigation API and read from ringtones, with the same behaviour as before, so the flow stays readable and keeps working.

PlayerNavigateRunnable reads the tone at position from homeViewModel.toneList and casts it to RingtoneModel. It gets a NavController through an imported findNavController only when playerFragment.r() is true, then calls n() with a PlayerToSettingsAction. The ad counting runs afterwards either way. The view model list is now called ringtones, which HomeToneListener reads, and NavigateToPermissionDialog moves to the AndroidX Navigation API. This runnable has to follow, or it stops compiling.

I'll use androidx.navigation.fragment.findNavController, guard it with isAdded (which is probably what r() meant), and call navigate(). I am not switching to requireContext-style helpers that would throw, because a detached fragment should still skip navigation quietly and let the ad counting run. The cast and its index assumption stay, with the comment updated to name ringtones. A test should open settings from the player and check two things: the settings arguments carry the selected tone, and the ad counter still advances when navigation is skipped.